In the multi-call screen, method names don't say what the methods do. The setup step that runs once camera and other permissions are granted has a generic name, `init2`. That makes the permission flow hard to follow. It should read as setting up the call page.

Right now `checkAndRequestPermissions` calls `activity.init2()` as soon as `PermissionUtils.hasSelfPermissions` passes for `PERMISSIONS`. If it doesn't pass, it requests them with request code 4. The result handler calls `init2()` again only when request code 4 comes back and `verifyPermissions` succeeds. If `verifyPermissions` fails for request code 4, it routes to `onPermissionDenied()`. Other names in these activities are just as misleading. In `GuardMultiCallActivity`, `bindAudioService` returns the local user id and `initBase` plays the ringtone. In `AiChatActivity`, the same two names dismiss and show the progress dialog. The fix is to rename, not to move any logic around. I'm renaming `init2` to `initCallPage` and keeping the permission flow unchanged.

In this helper, both the granted path and the post-request path have to switch to `initCallPage`. The comment explaining when it runs needs updating too. The method itself gets renamed in `GuardMultiCallActivity`, and any other callers of `init2` probably need a look. Behaviour should stay identical, so a test should confirm that `initCallPage` runs when permissions are already held or are granted for code 4. It should also confirm that `onPermissionDenied` runs on denial.